On the Preference screen, changing country should behave like the change-country warning screen. After the user picks a new region, accepts the warning and completes the new-card payment sheet, the chosen region should be saved and the app should leave the screen for home. Today that path does not reliably end in the saved region and home navigation. Picking the region already in use should also be ignored cleanly.

When the payment result is handled, PreferenceEventHandler launches `CoroutineTask(fragment, null, 23)` on the fragment's `viewLifecycleOwner.lifecycleScope`. It is unclear what that numbered task does. The change-country screen already has `exitChangeCountryWarning`, which saves the region of the chosen country when one is set and leaves the screen. So I will make that function public and have it take an `InjectableFragment` instead of `ChangeCountryWarningFragment`. Then both screens share one success path. I will pass it straight into `t90.m0_2.q`, cast to the coroutine-block `Function2` shape that call expects, and drop the `CoroutineTask` import. I will still check that the preferences fragment is an `InjectableFragment` and exposes `userTypeViewModel` and the country code the function reads.

The drop-down guard casts `selectedRegion.value` to `ih.i_2?` and compares with `b()`. The view model's region is probably a `UserTypeViewModel.SelectedRegion`, so that cast looks wrong. I will cast to `SelectedRegion?` and compare `countryCode`. A null current region still falls through to the index check. The test should run the settings change-country steps and assert that the PATCH to `me/profile` and the `setup-payg` POST both carry IRL. After `PaymentSheetResult.Completed`, it should assert that `selectedRegion` holds "IE" and that the destination is `homeFragment`.